The live-stream indicator code in our adapters calls the Lottie animation view through cryptic one-letter methods such as m() and y(). Nobody reading MyRankAdapter can tell what these calls do. The same opaque calls show up wherever we start or stop the live animation, and other UI code uses similar short names on RecyclerView-related objects. The live-badge logic should read clearly, calling the Lottie view's real method names, with no change in behaviour.

In MyRankAdapter's bind logic, the liveAnimation view first gets m(). If onliveInfo is null, the stream ID is empty, or the ID parses to zero or less, the user is treated as not live. Otherwise the badge and animation become visible and y() is called. The catch block hides both views and calls m() again. In context, m() clearly stops the animation and y() starts it. That matches the public LottieAnimationView API, cancelAnimation() and playAnimation(). So I'll call those names directly. I won't wrap them in a helper, because MyStreamerScheduleAdapter and LeaderboardAdapter already call the view directly in the same way.

This is a rename only, so the control flow stays exactly as it is. That includes the try/catch that absorbs a non-numeric liveStreamID from toInt(), and the click listeners switching between LIVE and USER press types. The same swap is needed in MyStreamerScheduleAdapter, HomeLiveAdapter and LeaderboardAdapter. TVShowProfileFragment needs the matching RecyclerView cleanup: smoothScrollToPosition, add and remove OnScrollListener, getSpanCount, and setAddDuration and setRemoveDuration. Other call sites still need a look. For a test, I'd bind a row with a positive stream ID and check that the animation is playing and visible. Binding a row with an empty or non-numeric ID should leave it cancelled and invisible, with the avatar click routed to USER.